The shared utility classes in com.ab.util have one-letter names with one-letter methods. JSON parsing is done by calling h.a(content, typeToken), and the string check that gates every form validation and row visibility is k.a(value). When reading the invoice application screen, the invoice detail screen or the order and home presenters, you cannot tell what these calls do without opening the helpers. Please give these helpers descriptive names and update every caller. Parsing, empty-value checks, toasts and visibility must behave exactly as they do today.

The invoice apply screen relies on two opaque helpers. h.a(content, new TypeToken<NBaseData<...>>() {}) turns each HTTP response body into a typed NBaseData: the express list, the self-extract site page, the existing application and the header-type data. k.a(value) is the emptiness test behind every early return in the submit path. It covers invoice content, the credit code when the selected header type needs one, the title, the address for express delivery, the contact name and the phone. It also decides whether invoiceCodeLayout starts as GONE or VISIBLE, and whether loadInvoiceApply runs for the code passed in the Intent. The names say nothing. Right now a reader has to trust that k.a means "is empty" and not "is valid" or its negation, and that matters most at the negated call guarding loadInvoiceApply.

I'm going to rename rather than wrap. A thin facade such as a JsonUtils.fromJson that delegates to h.a would leave two spellings in the codebase, and call sites would keep drifting between them. Renaming the classes to JsonUtils and StringUtils, and the methods to fromJson and isEmpty, gives one name per operation. The generic signature of fromJson has to match h.a exactly. This file assigns the result straight to a parameterised NBaseData without a cast, while the presenters cast explicitly, and both forms have to keep compiling.

The semantics have to carry over unchanged, including the edge cases I'd rather not touch here. Whatever k.a does with null and with whitespace-only strings, isEmpty must do the same. The title is trimmed before the check, but address, name, phone and credit code are not. If k.a doesn't trim, a string of spaces still passes for those fields, and this refactor shouldn't quietly change that. The comments in this file already describe the visibility and address rules in terms of behaviour, so they stay accurate as they are.

The other callers have to change in the same step or the build breaks. InvoiceApplyDetailActivity uses both helpers and has a comment that names k.a; that comment should now name StringUtils.isEmpty. OrderSubmitPresenter uses only the JSON helper, in several callbacks. HomePresenter calls both through fully qualified names such as com.ab.util.h.a and com.ab.util.k.a, so a search on import lines alone would miss it. The search has to cover qualified references too. That file also uses other single-letter helpers, com.ab.util.e.d and the com.ab.b cache classes, in its cache code. Those probably deserve the same treatment, and I still need to check how far they reach before deciding whether they belong in this pass.

One thing I can't settle from the call sites is whether anything outside these callers reaches the helpers by name, for example through reflection or keep rules in the build configuration. I still need to check that before removing the old names.

For tests, the point is to show nothing moved. For isEmpty: null, "", whitespace-only and ordinary text should give the same results k.a gave. For fromJson: a sample NBaseData body with a nested generic type like PageBean<SelfExtractSiteBean> should deserialize to the same rows through the TypeToken. At the screen level, submitting with each required field blank should still show its specific toast, in the same order. Opening the screen with no application code should skip loadInvoiceApply, and opening it with one should still load.